The upload-completed analytics event in DocUploadVm is built with outdated argument names and a document type mapper from an old package, so it no longer matches the current DocumentAnalyticsEvent shape. The event should report upload state, step group and document info the same way other document screens do.

Right now DocUploadVm tracks a DocumentAnalyticsEvent, once per submission and before the upload starts, using named arguments `event`, `documentPageType` and `documentType`. The page type comes from `docPageStep.page`, and the document type goes through `DocumentTypeMapper.map(docPageStep.document)` from `sdk.core.app.mapper.document.type`. Some other callers build the same event from an upload state, a step index and a mapped doc page. DocumentUploadFragment, for example, passes `docPageStep.stepIndex` and `DocumentAnalyticsMapper.map(docPageStep.docPage)`. So this call site is probably out of step with the event's constructor.

I'll switch to the named arguments `uploadState`, `group` and `documentInfo`, pass `docPageStep.stepIndex` as the group, and map the whole `docPageStep.docPage` through `DocumentAnalyticsMapper` from `com.bravirex.sdk_components.analytics.events.document`. Mapping only the document type is not enough, because page and type both travel in one document-info value. The same import swap is needed in the camera, hint, proof-of-residence and select-document screens. A test should check that UploadCompletedEvent fires exactly once per submission, before upload and regardless of outcome, with the step index and the mapped doc page.